In the grade-detail evaluation screen, the two helpers behind the rating bars have names that suggest they send a result somewhere. In fact they only update the screen. One sets a bar's label and swaps to the alternate bar at a score of 1. The other swaps back from the alternate bar. Anyone reading the listeners could easily think a request goes out on every rating change. I want these helpers, and any comment that mentions them, to be named for what they really do. The screen's behaviour must not change at all.

Each normal rating bar (Rating2, Rating3, Rating4) has a listener that stores the progress in service, communicate or effect and then calls postResult with the bar, its label and its alternate bar. postResult reads the progress. At 0 it leaves the label blank. At 1 it hides the normal bar and shows the alternate one, set to 1. The alternate bars (cryRating2–4) store the same fields and call postResult2. That helper keeps the alternate bar shown at 1 and otherwise swaps back to the normal bar at the same value, so the two are never visible together. None of this touches the network.

The trouble is the word "post". Elsewhere in the project, requests go out through methods such as PostMsgNoBack, so postResult reads like it submits the grade. postResult2 adds nothing beyond a number. I plan to rename them showGrade and switchGradeBar. The first names what the call does to the label and bars, and the second names the swap. I am choosing a plain rename over merging the two helpers into one that takes a direction flag, because a merge would alter the control flow and each helper already has a clear doc comment. Comments alone are not enough either, since the call sites are where the confusion arises.

The renames have to reach every caller. I know of three listeners calling each helper in this class. The methods are final but package-private, so something else in the package could probably call them too. I still need to search the project before I rely on the compiler to catch misses. The Rating4 listener also has a comment saying its own label at 0 replaces the blank one that "postResult just set". That comment must follow the rename or it will point at a method that no longer exists. I will not touch the label text it sets. In the same pass I am giving a few vague locals in other screens clearer names, such as the dialogs and the edited name string. That is the same kind of cleanup with no change in behaviour.

The edge cases are all behavioural, and the rename must leave them exactly as they are. At 0 the label is blank, except on the effect bar, where the listener overwrites it after the helper returns, so that ordering must stay. At 1 the normal bar hides and the alternate bar appears. Any non-1 value on an alternate bar brings the normal bar back at the same value. The three score fields must still be set before either helper runs.

A test should drive each bar through 0, 1 and a higher value. It should check the label text and which of the two bars is visible. For the effect bar it should confirm that the 0 label is the special one, not blank. For the alternate bars it should confirm that leaving 1 restores the normal bar at the matching progress.